Across the Android plugin code there is leftover boilerplate that makes the code harder to read and maintain. Examples are explicit array wrappers around varargs calls, temporary variables that are assigned once and returned at once, and magic numbers. This cleanup should leave behaviour exactly as it is while making the code easier to follow.

In SGHttpTask, doPost and doGet each call execute(new String[] { url }). AsyncTask's execute takes String... params, so passing url directly builds the same one-element array. The static post helper declares HttpResponse response = null, assigns httpClient.execute(httpPost) to it, and returns it on the next line. Nothing reads it in between, so returning the call result directly behaves the same. The exception signature stays as it is, and so does the space-to-%20 escaping.

I'm keeping this to pure simplification rather than moving off the deprecated HttpClient, because a rewrite would change network behaviour and retry handling. The same sweep touches sibling classes: redundant String.format calls, explicit Object[] varargs, diamond operators, and named constants such as IAPWrapper.PAYRESULT_* and PHOTORESULT in place of literals. A test only needs to confirm that GET and POST still deliver a single URL to doInBackground, and that responses and exceptions pass through post unchanged.